The square's feed screens (user posts, follow, recommend, topic detail, personal page) each handle the same post callbacks under their own method names, such as onCollectRequest, playLikeAnimation or onItemFollowAction. The adapters that fire these callbacks cannot treat the fragments alike. All of these screens should answer to one shared set of names, so any list can drive any of them.

Today UserDynamicFragment gets its post callbacks under names that only it uses: onCollectRequest, onLikeRequest, onVideoPlayRequest2 and onRefreshPosition. FollowDynamicFragment, RecommendDynamicFragment, TopicDetailFragment and PersonDynamicFragment use other names for callbacks with the same parameter lists, and some go through a DynamicItemListener. I am adding one interface, DynamicActionListener, with layoutPopupAt, onDynamicAction, onDynamicOperation, onDeleteDynamic and a default no-op pageReload. Each fragment then renames its overrides to match. The bodies stay as they are: here itemPosition and selectedId are still recorded, and the type == 0 branches still call collectDynamic and requestOpen. Renaming the overrides is less churn than changing every caller to reach each fragment's own method.

This fragment's class declaration probably has to name DynamicActionListener, and I need to check its current implements clause. It has no pageReload of its own, so it gets the default no-op, which I should confirm is fine. Every place that calls the old names, adapters included, still needs a look. The @Override annotations make the compiler catch any name I miss. A test should pin down that calling each interface method on this fragment sets itemPosition and reaches the same view-model calls as before.